The gallery binding in GalleryBindingFactory builds its flows through an opaque helper, ob.e_2, for flowOn, conflate, callbackFlow and flatMapConcat. The name says nothing about what the calls do, so readers cannot tell these are ordinary kotlinx.coroutines flow operators, and the helper is one more dependency to keep track of. The same helper appears in other presenter bindings. The goal is for these bindings to call the standard kotlinx.coroutines.flow operators directly, so the code reads clearly. Behaviour must stay exactly as it is.

In GalleryBindingFactory, case 0 takes the photo data from the ProfileRepositoryImpl, wraps it in MappedFlow mode 10, and moves it to Dispatchers.Default via ob.e_2.flowOn before handing it to onEachView with GalleryPhotosRender. Case 1 builds the page-change stream with ob.e_2.callbackFlow around PageChangesProducer and then conflates it with ob.e_2.conflate. Another branch passes the mapped click flow through ob.e_2.flatMapConcat with RemovePhotoClickAction. The names of these calls match the standard operators, so I treat ob.e_2 as a facade over kotlinx.coroutines.flow.FlowKt. I still need to confirm that it only forwards each call and adds no wrapping or extra behaviour.

The simplest move is to call kotlinx.coroutines.flow.FlowKt directly, with the same arguments in the same order. The receivers, dispatchers, mode numbers, lambdas, and the casts to ProfileRepositoryImpl and GalleryProfileFragment all stay as they are. I could add imports to shorten the calls, but other files in this sweep also use the fully qualified FlowKt form, so I keep it for consistency. Nesting order matters: flowOn must still wrap the MappedFlow, and conflate must sit outside callbackFlow, or buffering and threading change. The same replacement applies in the conversations, verification, dashboard, location, chat and photo flow bindings. After that I should search for any remaining ob.e_2 call sites to see whether the helper can go.

A test should check that the gallery still renders photos from the repository, that the current page plus later page changes reach GalleryPageFlow, and that a removal click runs RemovePhotoClickAction once per emission, in order.